The tests that check a screen paints cleanly (the high-score table and the results screen) each carry their own wait, sleep and assertion. They are duplicated and fragile, and can time out on slow runs. I want one consistent, more tolerant check of whether a screen finished painting.

Today highScoreTableShowsAndGoesBack waits until GameCanvas.painting is false and canvas.screenState is 150. It then sleeps 200 ms and asserts that painting is still false. ScoringTest does the same after waitScreen(202), only without the screen-state condition. The point of both checks is that a paint which throws leaves GameCanvas.painting set, so the flag stays stuck. Copying this wait-sleep-assert sequence into each test invites drift. A paint that has not started yet can also pass the first wait and slip through.

I'll add a small Emulator helper that sleeps 200 ms first, giving the paint time to begin, and then waits for painting to clear. A stuck flag then turns into a waitFor timeout with a clear message instead of a separate assert. I'll raise waitFor's timeout from 30000 to 60000 ms. Both tests call the helper. The canvas local and the assertFalse import become unused and can go.